Local variable names in the spreadsheet-style and plugin code are cryptic. Examples are `bl` for a cell border map, `object` for a plan id or data unit, and `memberMap1`/`sb1` in a lambda. That makes the code hard to read and review. The names should say what the values hold, and behaviour should not change.

In this plugin's cell-style conversion, the method builds a HashMap called `bl`. It puts the "blc" colour list and the "bls" width list into that map, then stores it under the "bl" key of styleMap. This only happens when any of the four sides is not BorderStyle.NONE. The variable shares its name with the JSON key, and a reader cannot tell that it is the border description. I'll rename the local to `border`. The "bl" key stays exactly as it is, because the client probably reads it. Renaming the key would be a protocol change, not a readability fix.

The same kind of cleanup applies elsewhere. In SearchHelper the border map gets the same rename. In IntelligentScheduleTask, `object` becomes `planId`. In AnalyticsSolutionDataPlugin, `object` becomes `dataUnit`. In BizRuleListPlugin, the lambda's `dynamicObject1`, `sb1` and `memberMap1` become `processObj`, `nameBuilder` and `memberMap`. Other uses of these names need a look for shadowing. The existing tests should pass unchanged, and the style map output should be unchanged.